In the league summary list, the "no cancel" and "allow multiple entries" description lines sometimes vanish for leagues that should show them. This happens after a row is recycled from a league that hid them. Each row should always reflect its own league's guaranteed and multi-entry flags.

Right now setDescVisibility in LeagueSummaryViewHolder only sets descNoCancel or descAllowMulti to GONE when guaranteed or multiEntry is false. It never sets them back to VISIBLE. Because the adapter reuses view holders, a row that once hid a view keeps it hidden when it is rebound to a league where the flag is true. The method comment even admits this. The fix is to give each branch an explicit else that sets the view to VISIBLE, so every bind fully decides both views.

I keep the per-view if/else rather than resetting everything to VISIBLE at the start of bind. That keeps the logic contained in this one method, and callers don't need to change. The comment should describe the new behaviour. A test should bind a holder with false flags, then rebind it with true flags, and assert both views are VISIBLE. It should also check the reverse order.